The class that waits for the Play Store install referrer is called ListenerAdapter, a generic name that says nothing about its job. Readers of ReferrerDetailsFetcher and the callbacks package cannot tell what it listens to. It should carry a name that states its purpose.

ReferrerDetailsFetcher builds an InstallReferrerClient and passes startConnection a ListenerAdapter, along with the tag 10 and the CompletableDeferred it then awaits. The class's own doc comment says it completes that deferred with the install referrer once the client connects, or with null if the service is unavailable or disconnects first, and then closes the connection. The name "ListenerAdapter" hides all of that. It matches the other vaguely named helpers being renamed alongside it, such as ProductItemClickHandler and TripleCallback. I rename the class to InstallReferrerListener, keep it in app.callbacks, and leave its constructor and behaviour as they are.

The only edits here are the import and the constructor call. The arguments stay the same and so does deferred.await(). I still need to search the project for any other reference to ListenerAdapter, such as tests or reflection-based setup, because the compiler will not catch those. Since behaviour does not change, a compile plus the existing tests should be enough. A test that the fetcher returns null when the service is unavailable would guard the wiring.